On the résumé booster screen, a finished score analysis is never acted on. When the worker runs in mode 1, it throws an IllegalArgumentException instead of handling the score result. A successful analysis with a positive score should do four things: stop the polling timer, save the score response to preferences, move the booster into its result-ready state, and open the analysis sheet. A zero or missing score should leave everything as it is. Without this, users wait on an analysis whose result never appears.

Right now MultiCaseWorker's dispatch only handles mode 0, which goes to onStartLaunch. Every other mode throws IllegalArgumentException, and a comment says modes 1 to 4 wait in MultiCaseWorkerPending.kt. The mode 1 handler, onCoreSetupInvoke, already exists there, but it is never reached. It also reads the score through getData() and getOverallScore() and saves the SaveStateMarker object. The booster's view model and score model are now in the build, so I can bring the handler into MultiCaseWorker.kt and route mode 1 to it. I'm not just adding a dispatch arm that points at the pending copy, because that file is meant only for handlers whose classes are still missing.

While moving it I'll switch the score access to the data and overallScore properties, which is probably how the model exposes them. I'll also save ResultReady from the model package, since that is the booster state the result should land in. The pending file loses its copy and its SaveStateMarker import, and gets a note pointing to the new location. Modes 2 to 4 and the default keep throwing, and the comment should say that.

Edge cases to keep:
- A null state value returns early, and so does a SUCCESS with null data.
- Only a score whose toInt() is greater than zero cancels the job, clears its reference, writes "resume_score_response" through gson, saves ResultReady and sets the sheet.
- ERROR and LOADING do nothing.

A test should check that mode 1 no longer throws. It should check that a positive score leaves the job cancelled and null, the preference written, ResultReady saved and the sheet set. It should also check that a zero score and the non-success statuses change nothing.